When two sessions of the app hold both sides of one call (one places it, the other receives it), they share the call's id. The call screen then picks up the wrong side. Each screen should show its own side of the call: the placed call or the received one.

Today VectorCallViewModel looks up its call with callManager.getCallById on the state's callId, and that returns the first call with a matching id. If one app process has both the outgoing and the incoming WebRtcCall for the same callId, the incoming screen can bind to the outgoing call, or the other way round. The view state also guesses isIncoming from whether a callId was passed at all. That breaks once a placed call is reopened with its id. So the activity args need an explicit incoming flag, which the invite path in the manager sets. The view state should then take isIncoming from that flag.

The lookup in the view model should pass isOutgoing = !initialState.isIncoming. The manager's getCallById needs an optional direction filter that still defaults to any match, so other callers keep working. Signalling callbacks in the manager can match by the MxCall instance rather than by id. A test should place and receive one call across two sessions and check that each screen binds to its own side.